The Epoxy model classes, VolleyballGoalsHolderModel among them, override their bind-validation hooks under the unreadable names C and v0. That makes it unclear which hook runs before binding and which runs after. The hooks should have descriptive names, consistent across every such model, so the code is readable and maintainable.

In VolleyballGoalsHolderModel, C takes the holder and a position. It calls validateStateHasNotChangedSinceAdded with the message "The model was changed during the bind call." v0 also receives the EpoxyViewHolder and validates with "The model was changed between being added to the controller and being bound." From those messages, C is the post-bind check and v0 is the pre-bind check. I'm renaming them handlePostBind and handlePreBind. Bodies and parameters stay as they are, so the behaviour stays the same.

Both are @Override methods, so the interface they implement has to declare the new names too. That needs a check across the project. Otherwise every model breaks at the same time. The same rename applies to the other generated-style models, such as StatsFilterHolderModel, DivisionHolderModel and TennisTournamentItemHolderModel, plus any callers that invoke the hooks by the old names. A test should bind a model and mutate it in between, and confirm each validation message still fires from the correctly named hook.